The reader that the header/footer, note and comment destinations delegate to is getting renamed members for its pending paragraph, in-table check, border state and table reset. The header/footer destination still uses the old names. It has to follow the new API and behave exactly as before.

Today, `onStart` checks `inner.inTable`. If it is set, it calls `flushTableParagraph`; otherwise it adds `inner.paragraph` to `border`. Either way it then nulls the paragraph. The paragraph-end handler clears `inner.currentBorder`, and `onClose` adds `inner.tableState.table` to `border` before calling `setTable((Table) null)`. This is a mapping of names, not a change in logic. `paragraph` becomes `currentBody`, `inTable` becomes `footnoteFlag`, `flushTableParagraph` becomes `commitTableParagraph`, and `currentBorder` becomes `borderProps`. The table reset becomes `clearTableRef(null)`. It probably no longer needs the cast, but I still need to confirm there is only one overload. The name `footnoteFlag` is unclear for what acts as the in-table check here, but it is the replacement the reader now exposes.

The one thing I must keep is the header/footer difference from the note destinations. Here no empty `Paragraph` is created when nothing is pending, and the comment should say so using the new field name. `AbstractNoteBoxDestination`, `AbstractNoteGroupDestination` and `CommentDestination` need the same swap. A test should pin down the output for a header with a plain paragraph and with a table: the same element order as before, the border state cleared at each paragraph end, and the table state cleared after close.